SensorKind still depends on classes with unclear names (e.f.b.g_2 and e.l_2) for its companion's marker parameter and its unmatched-case exception. It should use the standard Kotlin runtime types instead, so the sensor model is readable and builds cleanly against the normal Kotlin library.

SensorKind maps each kind to a SensorSlot through a switch; for example, TEMPERATURE returns SensorSlot.Companion.getMidRange(). Its default branch throws new l_2(). The nested Companion has a private constructor and a public one that takes a g_2 marker. These types are really Kotlin's DefaultConstructorMarker and NoWhenBranchMatchedException, so I'm naming them directly. I'm keeping the shapes rather than dropping the marker constructor or throwing IllegalStateException. Callers build companions with a null cast marker, as WallSwitchErrorState does, and existing handlers may expect the Kotlin exception type.

The same substitution has to go across the packages in one pass. That covers SensorAssignment, TemperatureSensorLocation, TankSize, ControlHubPreferences, WallSwitchErrorState and HubCommunicator, where k.d, k.b and k.a become Intrinsics checks. A test should confirm every mapped kind still returns the same slot and the companion still constructs.